The OrderScreen class still uses the old Screen method names: paintChildren for drawing child widgets, and setCommandListener for wiring the ChoiceDialog popups back to the screen. Screen subclasses across the UI are being moved to the renamed Screen API. Until OrderScreen follows, it stays out of step and may not build against the updated base class. Its paint order and dialog callbacks must not change.

Right now OrderScreen.paint calls paintChildren after it draws the item list frame, then calls paintTitle so the title ends up on top. Three places create a ChoiceDialog and register this screen on it with setCommandListener before calling show. These are the dialogs with ids 118, 122 and 119. The Screen API is switching to paintWidgets and setListener, and screens such as MailListScreen and ShopScreen are already moving. OrderScreen needs the same treatment. It is a plain rename, so I keep the call order exactly as it is: widgets are painted before the title, and the listener is set before show.

Other screens do not all agree on names. Some use attach, paintComponents or open, and QuestListScreen still keeps a setCommandListener call. Those need their own look, but I don't copy them here. I use setListener and paintWidgets to match ShopScreen and MailListScreen. I also leave show() alone. The check is that the project compiles and that picking an option in each of the three dialogs still reaches this screen's listener callback.